The FMO popup over Home only half works. Its main button, "Got it", just closes the popup, so a US customer who wants the offer has no way forward: tapping it does not lead to the coffee subscription's plan choice, which is where the card's purpose page points. What's wanted is for the popup's button to open the plan selection of the page the card leads to, which for the US is Your subscription, and then dismiss the popup. This should be covered by a test alongside the existing "Learn more" one.

Today the HomePopup button calls only viewModel.navigateBack(), so the popup goes away and nothing else happens. "Learn more" already goes through PopupPurposeHandler with kind 0 to reach the card's purpose page. The intended action for the button is kind 1, the subscribe action, which opens the plan selector of that purpose's page. I'll have the button call PopupPurposeHandler(viewModel, 1) with the card's link and purpose and then navigate back. I'm reusing the handler instead of building a navigation directly in the composable, because the handler already knows how each kind maps to a destination and I don't want to duplicate that mapping.

The test in HomePopupTest needs the FMO card to point at a specific page. I'll use the backend stub's setHomeCardPage to set "card-fmo" to lead to "cs-how-it-works", so the purpose page carries a plan choice. The existing test signs sam in with an inline runBlocking block. I'll move that into a private signIn(email, password) helper so both tests share it.

The new test needs the flag set to false as in the other test. It should assert that the popup shows, tap "Got it", check that the last NavigateWithCallback destination equals YourSubscriptionDestination("", HomeScreenDestination), and check that the popup text is gone. The empty first argument is an exact expectation, and I still need to confirm that the handler really produces it for sam's US market. Pinning the full destination, not just its type, keeps the test strict about what the back stack returns to. The existing Learn more test should keep passing unchanged, since its path is kind 0. Its closing assertion that the popup is dismissed for good should still hold.

One edge case: card.link may be null, and the Learn more path passes it with orEmpty(). Whether kind 1 accepts a nullable link is something I need to check in PopupPurposeHandler. The KDoc on HomePopup also needs updating so it describes the button as subscribe-then-dismiss and lists kind 1.